The view model's busy flag has a name that reads as "printing is allowed", but it is true while a job is in progress. Every screen negates it to enable controls, which misleads readers. I want the name to say what it means, with the screens behaving exactly as they do now.

Here the action button's `enabled` is `!this.viewModel.isPrintEnabled()`, and the comment says the button is enabled exactly when that call returns false. That reads backwards. Elsewhere the same call picks "Descargando…" over "Descargar PDF", shows "Cargando…" instead of the empty-list text, and gates `DelayedAction`'s callback. So it really reports that a job is running, and the name is the problem, not the logic.

I could instead flip the flag to mean "allowed" and drop every negation. That touches each condition and risks inverting one by mistake, so I only rename it, to `isJobRunning`. The view model's definition and every caller must change together: this button, the card buttons, the results button, the pending and processing buttons, search, `DelayedAction`'s callback check, the pending-screen progress and empty-notice checks, and the label and empty-list texts. Stale comments need fixing too, including one that says "disabled whenever … returns false". Behaviour must not change. A test should pin that this button is enabled when no job runs and disabled while one does.